The privacy mirror screen cannot load its data or be started as a coroutine. Its loader still points at the old service-locator and API-exception packages, reads the worker through a property that no longer exists, and writes to state and reload names the activity no longer has. The screen should fetch the mirror on first build and on retry, and show it, or show the unavailable state when the request fails.

Today loadMirror imports ServiceLocator and ApiException from the I0 and J0 packages and reads ServiceLocator.worker. The rest of the codebase now keeps these in app.factory and app.network and exposes the worker through getWorker(), the way CoroutineTasks and the other actions already call it. The function then assigns this.state and calls reload(). As far as I can tell, the activity now names these mirrorState and refreshRows(), but I still need to confirm that on MirrorActivity. The result of getTyped goes into ReadyState, which probably needs a PrivacyMirror, so I cast it explicitly. The existing error handling stays as it is: ApiException, IllegalArgumentException and the other caught case all fall back to MirrorUnavailable. The state is still assigned before the refresh so the refresh renders it.

Because loadMirror is a private extension, the activity has nothing it can launch. I'm adding a small suspend (CoroutineScope) -> Unit class that holds the activity, in the same shape as StorageTaskCoroutine and ChatLoadAction, and its invoke just calls loadMirror. The unused Continuation parameter keeps the constructor consistent with those classes. A test should pin down three things: a successful fetch ends in ReadyState, an ApiException ends in MirrorUnavailable, and the state is set before refreshRows runs.